Graph output has several problems. In the interactive menu, after I narrow the graph window with T or S, the graphs are still filed under a subdirectory stamped with the first sample of the whole archive, not the window I picked, so separate runs are hard to tell apart. In batch mode, -L is not honoured: graphs do not land in the alternate directory. Two charts also carry the wrong series label: the CPU Wait I/O graph says CpuUser, and the per-disk throughput graph says _Busy. Graphs should go where expected and be labelled correctly.

In the menu loop, after reading and upper-casing each input line, the code rebuilds currentGifSubdir with OswDataParser.buildFileStamp, passing index 0 into data.times. The comment there admits it: graphs made after a new selection go under the full-archive stamp until a date change sets gifDir. Since T and S move data.startIndex, and plotting already uses data.startIndex and data.endIndex, I can stamp the subdirectory from data.startIndex instead. That ties the folder name to the first sample actually plotted. When no narrowing has happened, startIndex is probably 0, so the default case should not change, though I want to confirm how startIndex is initialised. The next line calls buildFileStamp with index 0 again and throws away the result. I am not changing it here, but it still needs a look.

The batch path chooses between creating a stamped subdirectory, with enabled set to true, and using alternateGifDir as given, with enabled set to false. In the alternate branch nothing assigns gifDir. The generators therefore write to whatever gifDir already holds, and the -L value is recorded but never used for output. Setting gifDir to alternateGifDir in that branch fixes it. I keep enabled false, because the directory is supplied by the user and the create-on-first-run step should not stamp a subfolder under it. The comments at the -L parsing and in this branch should say that the menu creates the directory lazily while batch entries take it as given.

The two label fixes are plain copy-paste errors in the series-name argument to ChartWriter.plotSingleSeries. The Wait I/O chart passes "CpuUser", which is probably copied from the user-CPU call just above it. The IOstat throughput chart passes name+"_Busy", which clashes with the percent-busy series. I rename them to "CpuWaitIo" and name+"_ThroughputPerSecs". File names and chart titles were already right, so only the legend or series key changes. If anything downstream keys off those series names, that still needs a check.

For tests, I want to cover the following. After applying a T or S range, the menu builds a stamp equal to buildFileStamp at the new startIndex, not at 0. A batch run with -L writes its GIFs directly into the given directory, with no stamped subfolder. The two charts report the corrected series names.